Screen tracking is inconsistent across the app. Screens import Mobilytics from several different packages and use an app-local AppScreen enum. Some also call different methods, such as viewScreen or setScreen. All screen views should go through one Mobilytics entry point with the library's shared screen names, so reporting is uniform.

Right now CurrencyActivity imports Mobilytics from tracking and reports its view in onResume through trackScreen(AppScreen.CURRENCY), with AppScreen coming from app.analytics6. Other screens pull Mobilytics from mobilytics, app.analytics, app.mobilytics, zi and tracking. The installation tracker uses viewScreen and the eSIM details presenter uses setScreen. So the same concept is spread across many wrappers and an app-local enum. I'll switch each screen to analytics.Mobilytics and to the library's ScreenName from com.calralia.mobilytics.event.navigation. Every caller then uses trackScreen, and the other method names are replaced rather than kept as aliases.

For this activity the work is only the two imports and the enum reference. The call stays in onResume, so the screen is still reported each time it returns to the foreground. I need to confirm ScreenName has CURRENCY and the other constants used elsewhere, such as PROMO_CODE_ZENVEDEX. A test should check that resuming reports ScreenName.CURRENCY once per resume.